Plug-ins attached directly to a journal page, such as audio, video, slideshows, frame sequences or voting, never appear in the reader. Only the page image, outline areas, point-read spots, bookmark tag, notes and annotations are shown; the same plug-ins work only when they sit inside a popup. Each page-level plug-in should appear at its bound box on the page and start once the page has rendered. It should pause when the reader swipes away, resume on return, and free its resources when the page is released. Otherwise authored interactive content is silently missing.

Today the ReaderLayout initialization builds the outline views and point-read views from the page, then the mark tag, derived data, notes and annotation layer. It never reads page.getPlugins(), so any plug-in named as a page action is parsed but never given a view. The only code that turns an AbsPlugin into a view is the switch on plugin.ID inside PopupInteract, and that switch runs only while a popup builds its content.

I don't want a second copy of that ID-to-view mapping in ReaderLayout. Two switches would drift: one would gain a new type and the other wouldn't. Voting is being added now, so the risk is real. I'll move the switch into a static PopupInteract.newPluginView(context, plugin, page, outlineListener) that both callers use. The popup's nested annotation case needs the page size and the outline click listener, which is why the page and ReaderLayout's outlineListener go in. The factory returns null for ID 14 and unknown IDs, as the switch did, and ReaderLayout skips nulls and null plugins. I also need to check that the popup path still sets the page width and height before calling the factory, because the views rely on those at initialize time.

Each built view goes into a new pluginViews list and its getView() is added to the layout after the point-read views, so it sits above them. ReaderLayout already keeps a framesSequenceView field. When a plug-in view is a FramesSequenceView, I'll assign it there so existing code that looks for the frame sequence finds a page-level one. If a page had two, the last one wins, the same as a single field allows.

The lifecycle hooks go next to the existing ones. onRender runs in the render-finished path right after isFinish becomes true. That way nothing starts playing while only the thumbnail shows, and it runs before the auto-started education record. The slide-away method already tells pageViewEventListeners about the slide, so plug-ins pause after that. onResume runs after the page-selected callbacks. In releaseResource, every view gets destroy() and then releaseResources(), and the list is cleared so a second release or a late lifecycle call does nothing to dead views. Because release() runs first, I should check that it doesn't already detach children in a way that breaks destroy().

The class comment should mention plug-ins among what the page shows. Beyond this file, PopupInteract needs the factory and the new VotingStatistic/VotingView case. Every PluginView implementation needs onRender, onPause, onResume, destroy and releaseResources, and getView() if they lack them, which I still need to confirm.

For tests, I'll build a one-page book whose page lists plug-in plists as actions and open it in the reader. The page box is 360 x 640 on a 693 x 1232 view, so the box 10,20,100,80 should land at 19,38 with 192 x 154 pixels. Tests should confirm that:
- each plug-in type produces a child view there;
- an unknown ID produces none;
- audio or video starts only after render;
- it pauses on slide and resumes on return;
- its player is released on releaseResource;
- a frame sequence becomes the layout's framesSequenceView.